The navigation framework crashes in two situations. The first is selecting a route when the cached route result has no paths. The second is a route-search success callback that arrives before any route calculation has set the navigation options. Both should be handled without a crash. An empty result or a missing trip mode should be tolerated, so that callers and listeners keep working.

In seleteRouteId, the code forwards the id to mCurrentNaviManager and then, if mCachedRouteResult is non-null, calls mPaths.get(mCachedSelectedRouteId). When the cached result holds an empty path list, that get throws, even though the path it fetches is never used. In OnRouteSearchSuccessful, the result is stamped with mNaviOptions.tripMode unconditionally. The doc on calculateRouteAsyn already says a success callback arriving before any call there would dereference null, because mNaviOptions is assigned only in calculateRouteAsyn.

The smallest fix is to guard each access. In seleteRouteId I add a check that mPaths has at least one element next to the null check. Deleting the unused lookup is an option, but a guard keeps the behavior otherwise identical. I don't bound-check mCachedSelectedRouteId against the size here. An out-of-range index on a non-empty list is probably still possible, and whether that can happen needs a look at where the id is set. In the success callback, I skip setting tripModeType when mNaviOptions is null, so the result keeps whatever trip mode it already had. The listener is still notified either way. The doc comment then has to change to say the trip mode stays unset instead of describing a null dereference. Tests should cover seleteRouteId with an empty cached result and a success callback before any calculateRouteAsyn call.